Unit-aware calls on Wavelength and Angle take bare integers for the unit: 1 for nanometres or degrees, 0 for ångströms or radians, and so on. Readers cannot tell what unit a call means without knowing the index scheme, and a wrong digit goes unnoticed. The unit should be readable at every call site, with no change in behaviour.

In ElliPt, the method that applies the fixed measurement parameter and the variable offset calls m_lambda.setValue(1, …), m_aoi.setValue(1, …) and getValue(1). Here 1 means nanometres for the wavelength and degrees for the angle of incidence. The same literal carries two meanings depending on which object receives it, and that is why it is easy to misread. Other call sites use 0 with the same split: ångströms or radians. I want every such call to name its unit through the named constants on the class: Wavelength.NM, Angle.DEGREE, Angle.RADIAN, Wavelength.ANGSTROM. A shared enum or a separate setter per unit would also work, but either one widens the API. Constants only rename the existing indices, so they keep the current int signatures.

The replacement has to be faithful: each 1 must map to the constant whose value is 1 in that class, and each 0 to the constant whose value is 0. I probably need to confirm the constant values before I substitute. The offset logic does not change. It still reads baseValue once while it is -1 and sets base plus offset, so it does not accumulate. ElliSpectrum, PhaseRT, ElliAngle, TabularAnisotropic and other callers get the same treatment. TabularAnisotropic also uses OptCnst.RI_O in place of 3. A test should check that a fixed parameter of 500 followed by an offset of 2 reads back 502 in nanometres on repeated calls.